Player variables that hold registry-dependent data, such as item stacks with components, do not sync to the client correctly. The sync message serializes without registry context, so that data is lost or dropped. Player variables must reach the client intact so client-side logic sees the same values as the server.

The stream codec for PlayerVariablesSyncMessage builds its NBT through TagValueOutput.createWithoutContext with a discarding problem reporter. It then calls message.data.serialize and writes the player id and the resulting tag to the buffer. Without registry access, any value whose codec needs registry lookups (item stacks, enchantments, data components) cannot encode. Because the reporter discards problems, the failure is silent and the client gets incomplete data. The buffer is a RegistryFriendlyByteBuf, so buffer.registryAccess() is already at hand. Passing it to createWithContext is the direct fix and needs no new plumbing.

The decode side probably reads the tag back through a value input built the same way without context. It needs a look and likely the matching change, or lookups will fail on the client. A test should round-trip a variable holding a component-bearing item stack through the codec and check that it comes out equal.